The percentile stacked area chart, shown without zoom, labels its points wrongly. The point labelled "1" is not the 1st percentile, and every later label is shifted too. Each label "1" to "100" should show exactly the percentile it names, so that readers can trust the chart.

Without zoom, this branch passes the whole percentileGraphData array to createCategoryDataSet, with labels "1" to "100" from getPercetileCountArr(null). createCategoryDataSet reads data[i] for the i-th label, so label "1" gets data[0]. In the layout PercentileDataProcessor produces today, index 0 is the sample count and index p + 1 is the p-th percentile. So "1" shows the count, and each later label shows a percentile two below the one it names. I am changing that layout so index p holds the p-th percentile, p = 0 to 100, which is 101 entries. PercentileInfo's labels and the index CheckProfileEvaluator uses move with it. After that, label k must read index k. So here I hand createCategoryDataSet Arrays.copyOfRange(percentileGraphData, 1, 101), the percentiles 1 to 100. I keep createCategoryDataSet and the label helper as they are, since they are generic. The zoomed path through zoomedDataForPercentile still needs a look to confirm it indexes the new layout the same way.

A test should pin down concrete values, not just the column keys. CPU of srv1 goes 0, 10, … 50. With nearest rank that gives 20 at the 34th percentile, 40 at the 67th and 50 at the 99th. The configured percentile graph must show those with 3 columns. The unzoomed stacked area must show the same values under the same labels, with 100 columns.